The scan viewer still depends on an old per-screen dependency holder and on an in-house file-size formatter. It should use the shared event handler that its members injector now supplies. The "document size exceeded" dialog should show the size in the platform's standard, locale-aware format.

Right now ScanViewerActivity holds a ScanDependency field and formats the oversized-document message with FileSizeFormatter.formatFileSize(tempVal.length()). The ScanViewerActivityMembersInjector is being reworked into a standard dagger MembersInjector. It takes a Provider of EventHandler and writes it into the activity's sharedSelection field. So the activity has to declare an EventHandler field named sharedSelection. That field must stay non-private so the injector can assign it directly. I replace the ScanDependency field and drop its import. For the size text I switch to android.text.format.Formatter.formatFileSize, which needs a Context. Inside the anonymous callback, `this` is not the activity, so I pass ScanViewerActivity.this explicitly. That lets me drop the format.FileSizeFormatter import.

The message string and the surrounding dialog call stay the same. Only the formatted number may look different, since the platform formatter follows the locale's units and rounding. Any other place that still reads scanDependency probably needs a look. A test should show the size-exceeded dialog with a platform-formatted size and check that sharedSelection gets set after injection.